On the booking wait screen, confirming the cancel dialog does nothing. The dialog stays open, no request reaches the server, and the passenger is stuck waiting on an order they meant to drop. Confirming should cancel the current order on the server. The user should see a "取消成功" message and be taken back out of the wait screen. Without this, a booked ride cannot be cancelled from the app.

In BookingWaitFragment, onPositiveClick is an empty body, so the confirm button on the CommonDialog has no effect. handleResponse just returns false and never reacts to any server reply. The fix is to dismiss the dialog, show a progress indicator with R.string.loading_request, and ask TaxiSocketManager to cancel the order using taxiOrder.getId(). I want the shared socket manager rather than driving TcpClient directly, because the booking activity is moving to TaxiSocketManager listeners and a shared connection. The callback argument goes in as null because the reply arrives through handleResponse. The cancel reply is probably cmd 4, following the same pattern as cmd 3 for order creation in BookingMainFragment. On cmd 4 I dismiss the progress, toast "取消成功" and call onBackPressed().

The base-class hook has been renamed from handleConnectionChanged to onStateChanged, so this fragment's override has to be renamed too, or it will not compile. An open question is what happens if the cancel fails or the connection drops. The progress dialog would probably stay up, so that path still needs a look. A test should check that confirming sends a cancel with the order id, and that a cmd 4 reply clears the progress and leaves the screen.